The private helper in the RFx attachment container that adds "messages the user sent or received" criteria to a message subquery is named like a getter. It starts with "get", yet it returns nothing and only appends conditions to the OQLQuery it is given. Its sibling helpers, such as the sender-or-receiver and participant-side criteria helpers, start with "add". The misleading name makes the attachment filter branches harder to read and invites misuse. I want it renamed to match what it does, with all of its callers updated and no change in behaviour.

Today, getAllWithoutLockedFilter(Integer userId, OQLQuery msgSubQuery) is a private void method. It changes msgSubQuery in place by adding sender-or-recipient criteria for the user. Its comment says the parentheses keep the OR local, so messages the user received from other events are not matched. Nothing is returned, so the "get" prefix is misleading. Readers of the filter branches see calls like getAllWithoutLockedFilter(userId, msgSubQuery) next to addSenderOrReceiverCriteria and addMsgSenderParticipantSideCriteria. That reads as if a value is fetched and dropped, when in fact the query is being built up.

I'll rename it to addAllWithoutLockedFilter, so it follows the add-prefix convention already used for the other criteria builders. A broader refactor, such as returning the query or merging it with addSenderOrReceiverCriteria, would change structure and risk how the lock rules behave. A plain rename keeps the body, the signature shape and the parenthesised OR exactly as they are.

The method is private, so only callers in this class need updating. In the host attachments branch, both arms of the isAuctionLocked && !includeAttachmentInMessage check call it. The locked arm then also adds the HOST participant-side criteria. The supplier attachments branch calls it under the ALL filter. A later method calls it in its else-arm, the alternative to addHostSenderAndReceiverCriteria when the ALL filter applies. I'll grep the class for any remaining references to the old name. Because it is private, nothing outside this class should need changes, though reflection by name would be worth a quick check. Behaviour should be identical. Existing tests that cover the ALL and locked-host filters, if any, should pass unchanged and pin down that the generated OQL is the same.